The drawing helpers in CanvasHelper no longer build against the image processor listener, which now hands out its box view, context and activity through accessor methods rather than properties. Detected shapes must still reach the overlay box and refresh it.

In CanvasHelper, both drawing paths build a shape and paints, then call `imageProcessorListener.box.addShape(...)`, and post `onRefreshBoxView()` to the UI thread. That property syntax depends on the listener declaring `box` as a Kotlin property. Since the listener now declares accessor functions, `.box` no longer resolves, so every call site has to call `getBox()` directly. BoxDrawer does the same for `context`, and the anonymous implementation in UploadImageHelper overrides the functions. I could add extension properties named `box` and `context` to keep the old call syntax. I'd rather not, because that leaves two ways to reach the same view.

Only the accessor syntax changes. The paint setup, the `addShape` arguments and the thread split stay as they are. Shapes are still added on the calling thread, and the refresh is still posted to the main thread. Other callers of the listener probably need the same update and still need a look. A test should confirm that each drawing path adds exactly one shape to the listener's box and triggers one refresh on the main thread.